The comment text a user types on the publish-comment screen is kept in a field of PublishCommentActivity named shopName. The name is misleading: anyone reading the submit listener or the request code expects a shop name, not the review body. Rename the field so it says what it holds.

Right now CommentSubmitClickListener reads commentInput, trims it so that input of only spaces counts as empty, and stores the result in activity.shopName. It then checks that field against "" to decide whether to show the "请输入评价内容！" toast. CommentRequest later sends the same field as the "comment" parameter. Because the name was wrong, someone had to add a comment in CommentRequest explaining that shopName really holds the comment text. I'm renaming the field to commentText. A fix in the name is better than keeping that explanatory comment, and I can drop the comment once the name is clear.

The field is package-private on the activity, so every place that reads or writes it has to change at once: the declaration, the listener's assignment and empty check, and the map.put in CommentRequest. I should also search the rest of the project for other uses of shopName on this activity and make sure none of them expect a real shop name. Behaviour should not change. A test should confirm that whitespace-only input still triggers the empty-content toast, and that the trimmed text is what gets sent as "comment".